The item classes call data-binding and library methods through short, unclear names like `DataBindingUtil.a` and `binding.B()`. These don't match the public API we build against, so the code is hard to read and may not compile. Calls should use the real public method names, keeping behaviour unchanged.

Right now the SimpleItem view holder gets its binding from `DataBindingUtil.a(view)`. In `unbindView` it cancels the image load, clears the drawable and then calls `holder.binding.B()`. Those one-letter names are not the public data-binding API. The intent is clearly to bind the inflated view and to flush pending bindings when the holder is released, so `bind(view)` and `executePendingBindings()` are the proper calls. I keep the order as it is: cancel the load, null the drawable, then execute. That way a recycled holder doesn't keep an old image. The margin setup still calls `Tools.k(...)`, which is also unclear. I'm not touching it here, but it probably needs its own look.

The same pattern shows up across the other item classes and the dialog base class. There `BehaviorProcessor` calls and the RxBus queue overrides also use odd names. I rename those to the real API in the same pass, and I adjust the `bindView` payload signatures to `List<Any>`. A test should check that binding a row and recycling its holder still leaves the image empty and the binding non-null.